In the upload-success handler of NewImageRecognitionActivity, the two URLs from the upload response sit in locals called imageUrl1 and imageUrl2. Those names hide which one is the display URL and which is the report URL. That makes it easy to pass the wrong one to summary or report. The handler should name them by purpose, with no change in behaviour.

When uploadBean.code is 1, the handler reads uploadBean.data.show_url and uploadBean.data.url with non-null assertions. It then calls mPresenter.summary with show_url and mPresenter.report with show_url as imgUrl and url as reportUrl. The comment above says show_url is the one shown and url is sent as the detection image. The numbered names imageUrl1 and imageUrl2 carry none of that. A reader has to trace back to the field reads to confirm that report gets the right pair, and a swap would compile without complaint.

I'm renaming the locals to showUrl and reportUrl, matching the source field and the report parameter name. Which value goes where stays exactly as it is. I'm keeping the locals rather than inlining the field reads, so each non-null assertion runs once and both presenter calls share the same values. Nothing else needs to change. A test only needs to confirm that summary still receives show_url and report still receives show_url as imgUrl and url as reportUrl.